The order form tests leak state: the fake geocoder keeps every address registered into its static address book, so entries from one test are still there in the next and can make lookups depend on test order. Each test should start with an empty book. The test class has also collected some clutter worth tidying: an unused import, a private helper that only forwards to the shared one in QuotesTest, fully qualified Robolectric shadow class names written inline, and a boolean check spelled as an equality against true. The tests should behave the same.

The geocoder shadow in OrderFormTest keeps a static BOOK list of Address objects. The registering method builds an Address, sets its latitude and longitude, and appends it. Nothing ever empties the list. Because it is static, it outlives a single test method. Robolectric resets its own shadows between tests, but it does not know about our static field. So once two tests register addresses, the second test's lookups can return the first test's entries too. That would make results depend on which test ran first.

The fix I want is to let Robolectric do the clearing. A static method marked @Resetter on the shadow that calls BOOK.clear() runs after every test, the same way the built-in shadows reset. The other option is a JUnit @After or @Before in the test class that clears the list. That works, but it ties the cleanup to this one class. Any other test that uses the shadow would have to remember to do the same. Putting the reset on the shadow keeps the state and its cleanup together. One thing I still need to check is that the shadow is registered through @Config shadows for every test that uses it, because Robolectric only runs resetters for shadows it has loaded.

The rest is tidying, and it should not change behaviour. The private find(View, Class) in OrderFormTest only forwards to QuotesTest.find. I will drop it and statically import QuotesTest.find next to the button, message, office and text imports already there. That relies on QuotesTest.find being visible from this package, which it already is, since the wrapper calls it. The save helper spells out org.robolectric.shadows.ShadowDialog in full twice, so I will import ShadowDialog instead. The Intent import is unused, so it goes. The email validation check uses assertEquals(true, …), and assertTrue says the same thing more directly. QuotesTest.message gets the same treatment, with ShadowAlertDialog and Shadow.extract imported rather than fully qualified.

For testing, the existing OrderFormTest cases should pass unchanged, including the refused Save as Lead case with the bad email. To pin down the reset itself, a good check is that a test which registers no addresses sees an empty book, whatever ran before it. Running the class with tests in different orders, or twice in one JVM, would show whether anything still leaks.